The media grid adapter loads thumbnails through image-loading types imported from an unnamed package: ImageLoader, RequestOptionsFactory and CacheStrategy. Those types do not match the libraries the project really depends on. Image tiles should load through the app's actual image library, so the grid builds and shows thumbnails again.

Right now ReleaseGridImageAdapter shows an audio placeholder for audio items. For everything else it builds a RequestOptionsFactory with centerCrop and CacheStrategy.ALL, then calls ImageLoader.with on the item's context and loads the path with the load-place and load-error drawables. The chain already has the shape of Glide's API: with, load, placeholder, error, plus request options carrying a disk cache strategy. The unnamed package only gets in the way.

The neighbouring adapters and activities are moving to Glide too, so I'll do the same here: Glide, RequestOptions and DiskCacheStrategy.ALL, with the fluent chain and the audio branch kept as they are. I could write a local wrapper instead, but that just keeps the same indirection in place. I still need to check that the rest of the chain resolves against Glide's RequestBuilder, including how options gets applied further down. A check should confirm that image tiles render center-cropped with the placeholder and error drawables, and that audio items still show audio_placeholder.